String attributes do not survive a round trip through the element's text form. A value containing a double quote is written unescaped, and backslashes are not escaped either. When reading, a backslash only escapes another backslash, so an escaped quote still ends the quoted value. Unsigned int attributes also fail to parse above Integer.MAX_VALUE. Writing an element out and reading it back should give the same attributes for any string, including quotes, backslashes and trailing backslashes, and for any unsigned value.

When writing, a string value goes through value.replaceAll("\"", "\\\""). As a regex replacement, "\\\"" produces just a quote, so quotes pass through unchanged. Backslashes are never touched. Quoting is triggered only by whitespace or an empty value, so something like a"b comes out bare. When reading, the loop treats a backslash as escaping only a following backslash, so \" still toggles quoting. No string containing a quote can be written and read back. For ATTR_TYPE_UINT the reader calls Integer.parseInt and stores through tpsint, so any unsigned value above Integer.MAX_VALUE throws.

My fix on the write side is to escape backslashes first and then quotes, using plain replace rather than replaceAll so no regex semantics creep in. Doing backslashes first keeps the ones inserted before quotes from being doubled. I also force quotes whenever the escaped value contains a backslash. Any value that had a quote now contains one, so this covers quotes as well. On the read side the simpler rule is that whatever follows a backslash is taken literally, quote or backslash, and then the escape ends. This replaces special-casing only backslash pairs. It applies wherever the parser sees a backslash, not just inside values, which I think is fine because the writer only emits backslashes in values. For unsigned values I parse with Long.parseLong and store through tpsuint, which accepts a long.

Tests should round-trip strings containing a quote, a backslash, a backslash directly before a quote, a trailing backslash, and the empty string. They should also round-trip an unsigned value such as 3000000000. The uint accessors should be checked as well, including the four-byte encoding of a small value. Whether a trailing lone backslash at the very end of the input needs handling is probably worth a look, but the writer never produces one.